With push on, accounts should go offline once the app has stayed in the background long enough, and an incoming push should bring them back. A push, a sync or an ongoing call should keep them up for a while, so users stay reachable without constant connections.

On onStart, this observer sets isForeground, cancels the pending backgroundTask on the application's handler and clears backgroundSince. On onStop, it clears isForeground and stamps backgroundSince. The compareAndSet from 0 keeps the first timestamp if onStop fires twice. It then schedules the background work 5000 ms out. The application now holds the state this check needs: the push, sync and activity grace starts, startedActivities, and the call service. The scheduling entry point is scheduleBackgroundCheck, the name the tests call, so the observer has to call it too.

The callbacks also need to take LifecycleHost in place of NavigatorProvider. That is probably because ActivityLifecycleObserver now declares them that way, which still needs a look. I keep the bodies as they are; only the owner type and the scheduling call change.

A test should pin down the sequence. After an activity is started, isForeground is true. After it stops, the account is still REGISTERED at 59 s and UNREGISTERED 10 s later, with backgroundSince back at 0. A push then re-registers the account. Push grace or an active call should keep the account REGISTERED.